Call sites that build SDK errors use two different builder vocabularies for the same fields. The payment-methods fetcher, payment-params fetcher and logout command call bare names like description, cause, domain, domainCode and domainMessage. The ID-card verification task uses setReason, setCode, setDetail, setCause and setDomain. This makes error construction hard to read, review and keep consistent. Every call site should build errors with one uniform, set-prefixed naming. Each error must keep exactly the same numeric code, message text, domain, domain code, domain message and cause it carries today.

In the payment-methods fetcher, every failure path builds a BranelinSDKError through newBuilder with a numeric code and then chains description, cause or domainCode/domainMessage, and domain. The client-side paths use 10029 with "purchaseGetPaymentMethodsNetworkError", domain "SDKErrorDomainSDKClient", and either a "requestBody is null" exception or the caught exception as the cause. The server-side paths use 10014, 10013 and 10012 under "SDKErrorDomainSDKServer". Some of them carry the HTTP code and the body text, or "" when the body is null. One carries the server status code and message. Others carry only a cause, such as the fixed "Please check the background configuration" exception.

The problem is not behaviour. The same builder is driven with different method names in different places. The ID-card task calls setReason, setCode and setDetail for what are plainly the message, the domain code and the domain message, yet it already uses set-prefixed names for cause and domain. The fetchers and the logout command use the bare fluent names instead. Anyone reading an error site has to map between two vocabularies. That mapping is where mistakes would creep in, for example swapping a domain code for the top-level code.

I considered keeping both spellings on the builder as aliases, which is probably close to what the code tolerates now. I would rather converge on a single set: setMessage, setCause, setDomain, setDomainCode and setDomainMessage. The set prefix matches what the ID-card task already does for cause and domain. "Message", "domainCode" and "domainMessage" describe the fields better than "description", "reason", "code" or "detail". "Code" is especially ambiguous next to the code passed to newBuilder. Aliases would just preserve the confusion. The builder class itself probably needs its methods renamed to this set. Whether any old names should remain for a while depends on whether code outside these call sites uses them, and that still needs a look.

This is a pure rename at each call site, so the arguments must stay byte-for-byte the same. That covers every numeric code, every message string, both domain strings, the `response.body() == null ? "" : ...toString()` guard on the HTTP-failure paths, and the status code and message pulled from the response body on the 10014 server-status path. The fixed-cause 10014 path and the onFailure 10012 path pass no domain code or message today, and they must not gain one. I should also check that the builder's internal mapping keeps setMessage feeding whatever field description fed before. The same goes for setDomainCode and setDomainMessage against the old code/detail pairs, so that consumers reading the built error see identical values.

The same rewrite has to reach the payment-params fetcher, the logout command and the ID-card verification task. In the ID-card task, setReason, setCode and setDetail become setMessage, setDomainCode and setDomainMessage. Other error-building sites across the project probably need the same treatment. A project-wide search for the old method names, followed by a clean compile, should show whether any remain.

A test should build errors through representative paths and assert the resulting fields. Useful cases are the empty-request-body client error (10029, client domain, "requestBody is null" cause), the HTTP-failure error with a null body (10013, empty domain message), and a transport failure (10012, cause preserved). The ID-card task's status-failure path also belongs here, with the server code and message landing in the domain code and domain message. The assertions should cover the top-level code, message, domain, domain code, domain message and cause, so any mis-mapped setter shows up immediately.